The privacy settings data binding still refers to its two switch LiveData fields through a type named `B` from package `d.a.b`. That name is unclear, and it does not line up with the Android architecture LiveData types used elsewhere in the app. We want this binding, like the other generated-style bindings, to use the standard Android architecture LiveData type, so the code reads clearly and compiles against the real library.

Today `PrivacySettingsBinding` imports `d.a.b.B`. In `onFieldChange` it casts the observed object to `B<Integer>` for local field 0 and field 1. Field 0 goes to `onChangeSwitchLiveData`, which sets dirty bit 1, and field 1 goes to `onChangeSwitchLiveDataOne`, which sets bit 2. This matches the class comment about `getFirstSetting` and `getSecondSetting`. Both handlers are typed on `B<Integer>`. The unclear type is the only problem here, and the dirty-flag logic is fine. I keep that logic exactly as it is and only retype the parameters and casts.

I use `android.arch.lifecycle.MutableLiveData` rather than plain `LiveData` because it matches the type I am moving to in the sibling bindings: the rank popularity header, the login dialog, the song-guess cover and the rank child item. The view model's getters probably return `MutableLiveData<Integer>` too, and I still need to check that in `PrivacySettingsViewModel`, because a mismatch would throw a ClassCastException in `onFieldChange`. The casts stay unchecked, as they are now.

A test should set a value on each setting and confirm the right effect. For the first setting, bit 1 should be set and a rebind requested. For the second, bit 2. Any other field id should still return false.